Several methods on the chat canvas have names that say something other than what they do, and that misleads anyone reading it or calling it from the XMPP client. The method that appends a chat line to a user's tab is named as if it attaches a session. The method that updates a conversation's status text when presence or a room subject arrives is named as if it removes the conversation. The helper that reads the selected row of a list is named as if it reads input text. These should be renamed to match their behaviour, with no change in behaviour.

Right now `attachSession(JabberAddress, RichTextItem)` finds the tab for `addr.bareJid`, calls `addUserPanel` if there isn't one, and then adds the entry. What it really does is add a chat line. `removeConversation(String name, String text)` looks up the tab and returns early if the index is -1. Otherwise it applies the text and may call `goBack`. Its callers in XmppClient pass "user: status" on presence and the room subject on a groupchat subject message, so the method sets status text and never removes anything. `getInputText(Form2)` returns `getSelectedText()` when the form's list is a `ListField`, so it reads the selected row and not an input field.

All three names point readers the wrong way. The worst is `removeConversation`, because someone could call it expecting a tab to close. I'm renaming them to `addChatLine`, `setConversationStatus` and `getSelectedText`. The new names match the verbs inside the bodies and the `chatLine(...)` helper that builds the entries. I'm also renaming the `name` parameter to `bareJid`, because every caller passes a bare JID and the body compares it against tab keys. I could have added comments or kept the old names as deprecated wrappers. But `getSelectedText` is private, and the two public methods are probably only called from ChatCanvas and XmppClient, so a clean rename is simpler. I still need to search the whole project to confirm there are no other callers.

Things that have to change along with this: inside ChatCanvas, the "Select" command handler, the broadcast-panel branch that builds a JabberAddress from the selected text plus `XmppClient.domain`, and the local echo in the send path that runs when `to.groupChat` is false. In XmppClient, the presence handler and both branches of `onMessage`. The static helper's new name is the same as `ListField.getSelectedText()`, but it takes a `Form2` argument and lives in a different class, so the calls don't clash.

No behaviour should change, so the main check is that the build compiles. A test would lock in that an incoming chat message still creates a tab if one is missing and shows the line. It would also check that presence for a JID with no open tab is still ignored, and that a subject update for an open room still updates that tab's status text.